On the options T-quote screen reached from the SDK home's 行情, switching to the 认购期权 (calls) tab gives a table with a fixed 行权价 column on the left and the values for each strike on the right. Nothing checks that this view works. Users need every strike of the nearest month listed in order and fully on screen, with its row of values on the same line beside it. If the two sides drift apart, a strike gets read against the wrong prices. I want a test that catches it if the calls view stops showing this.

The existing test opens the T-quote through PbSdkTestSupport by walking from home to "行情", waits until mQiQuanDataMgr has call data, and checks only that the first row is shown and starts with the first strike. That covers the paired T layout. It says nothing about the single-sided calls view held in mQiQuanSingleTUpView. That view is a fixed-column table: a header tv_fixed_title, a listview_left RecyclerView of strikes, and a listview_right RecyclerView of values. Those are two separate lists, so the rows only line up if they are laid out and scrolled together. A regression there would be easy to miss, so it is what I want the new test to guard.

I'll tap the "认购期权" tab by its visible text using Finger and find, then call settle. That goes through the real tab switch rather than poking the fragment's state, so a broken tab handler also fails the test. I'll check that the header reads "行权价" as a TextView. Then for every index in getQiQuanUpData() I'll take the view at that position from each list's layout manager.

For each index the test asserts that both views exist, with the index in the failure message. It also asserts that the strike's name cell starts with Float.toString of that record's StrikePrice, using the same matching as the existing test. To prove the strike really sits on the window, I'll compare its getGlobalVisibleRect height with its full height. That rejects a strike that is clipped or off screen, not just one that is merely attached. To prove the value row sits level with it, I'll compare the y of getLocationOnScreen for the strike and the row. Screen coordinates, rather than local tops, avoid trouble from the two lists having different parents.

One edge case: if the month has more strikes than fit on screen, findViewByPosition returns null for later rows, or the visibility check fails. The test then asserts that every strike fits on screen at once. That probably holds for the test data, but it needs checking against the fixture before relying on it. I need imports for Rect, TextView and assertNotNull. No production code changes.